The view binding classes for layouts such as the play-audio item import ViewBinding and ViewBindings from a v1 package and read view ids from R.ViewIds. They should use the standard AndroidX view binding library and the normal R.id resource ids instead. This keeps the bindings consistent with the rest of an AndroidX Android project and lets them compile against its generated resources.

Today IncludePlayAudioItemBinding implements a ViewBinding interface from the v1 package. It calls ViewBindings.findChildViewById from that same package, and it reads every child id through R.ViewIds. The other binding classes follow the same pattern, and ItemQuickAudioBinding goes further by importing com.bcm.hiface.R.ViewIds directly. I want these classes on androidx.viewbinding, and I want the ids to come from R.id, which is where Android normally puts resource ids. It is probably wise to check that R.id actually defines every name used, such as audio_name_tv, play_anim, play_img, record_icon_iv and stop_img. I could keep the v1 package and just re-export, but pointing the imports straight at AndroidX is simpler, and it keeps the classes in the form the library expects.

The binding logic stays as it is. The labeled missingId block still checks views in order and breaks out on the first null. The root still gets cast to RelativeLayout before the later children are checked. Only the import lines and the id references change. The same edit has to go into every binding class: IncludeProfilePlayAudioBinding, ItemQuickAudioBinding (where I also drop the R.ViewIds import), IncludeRecordViewBinding, ItemPaipaiChipBinding, and probably others. The module's build also needs the viewbinding dependency. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one id still throws with that id's name.